When a signed-out user is on the Rewards tab of the dashboard, where the sign-in/sign-up screen appears, pressing the system back key should leave the app. Nothing currently checks this, so the behaviour could break unnoticed. We want a test that pins it down.

The existing tests launch DashboardActivity through the StartApp.Host runner. They wait for fragments using waitFor and check what the user sees, including a signed-out Rewards tab test that probably confirms SignInSignUpFragment is shown. None of them covers back navigation from that state. If the sign-in fragment were ever put on the back stack, or if it caught back itself, the user could get stuck or see an empty container. That is the regression I want to guard against. I am only adding a test here; whether the production code already behaves this way still needs a look.

The plan is a new test class next to the signed-out one, so each class starts the app fresh. It starts DashboardActivity and waits until SignInSignUpFragment is attached. Then it calls activity.onBackPressed(), which is deprecated, so I suppress that warning and note that the system back key ends up there. The test asserts that activity.isFinishing is true. Checking isFinishing works right after the call, with no extra waiting for teardown.